In the collected-stocks list, a row whose price is null or non-numeric is left only partly bound. The exception is printed and the rest of the row never updates. The price cell should show a centred "--" in that case, the same as for a zero price, so the row still renders consistently and the list stays readable.

In getView, once the holder is obtained, the binding is wrapped in a single try whose catch prints the exception and still returns convertView. When the ratio is present, the code calls Double.parseDouble on getPrice() to check for zero. A null price or a value like "--" throws there, so everything after it is skipped: the price text, its gravity and the mode-dependent ratio styling. The outcome is a row left in a mixed state, and with view recycling it probably shows stale values from another stock.

I'll move the comparison into a small helper, isZeroPrice. It parses the string and treats any parse failure as zero, which routes the row into the existing "--" branch with centred gravity and whatever the SINGLE_CHANGE_ORDER_CLICK == 2 handling already does. Narrowing the outer catch instead would still leave the row half bound, so handling the value at the point of parsing is cleaner. The outer try stays in place for other failures, and I'll reword its comment so it no longer cites the non-numeric price as the example. Tests should check that a null price, a non-numeric string such as "abc", and "0" all produce a centred "--", and that a normal numeric price still binds as before.